The paging metadata model for the awards screen is named AwardPagingMata, which is a misspelling of "Meta". The name shows up in imports, the API signature and its docs, and it confuses readers and search. Rename the type to the correct spelling everywhere it is used, with no change in behavior.

This file's award branch, case 11, casts one of its arguments to AwardPagingMata and passes it with the AwardItem and click callback to TaskItem.awardItem. The data class carries clubLevel, title and description, and it is threaded through the paging source, the API service's getAwards return type, the view model state and several dispatch switches. Renaming the class alone would break every one of those references. So the import and the cast here have to follow the new name, and every other user has to be updated in the same change.

I am keeping local variable and field names such as mata and awardPagingMata as they are. That keeps the change to a type rename, and touching those fields would reach further, for example into AwardsScreenState's public field. Gson maps by @SerializedName, so the JSON mapping should be unaffected. Nothing behaves differently, so a successful build is the main check. A deserialization test of getAwards' meta should probably still be run to confirm it still parses.